The landing-screen tests have no way to press a view the way a user does. Tests need a tap that goes through the window at the view's on-screen position. Such a tap should fail loudly when the view is hidden or has no visible area, so tests stop passing on controls a user could never reach.

The test helper object Landing can walk a view tree with all() and find views by type with first(). It cannot interact with them. Calling performClick() directly would skip hit-testing, visibility, overlapping views and touch listeners, so a button that is hidden, clipped or covered would still look clickable. I want a View.tap() extension. It asserts the view isShown and that getGlobalVisibleRect gives a non-empty Rect, and the assertion message names the view. It then builds DOWN and UP MotionEvents at the exact centre of that visible area and dispatches them to rootView, so the window's normal dispatch decides who gets the touch.

Both events share one uptime timestamp, and I recycle each event after dispatch. Afterwards I idle the Robolectric main looper through shadowOf, because click handling posts its work and callers need the result to be settled. The new imports are Rect, Looper, SystemClock and MotionEvent. Whether shadowOf and assertTrue are already imported in this file still needs a check. A test should pin that tapping a visible button fires its handler, and that tapping a GONE view fails the assertion.